Response parsing for list fields such as vehicles, pending vehicles and service capabilities accepts null entries inside the list, though those entries should never be null. A response with a null element parses quietly and hands callers lists that they must null-check. A null list should still be accepted, but a null element inside one should be rejected, the same way in every query that reads such lists.

Each list field here is read through a four-level chain, c_2.b(c_2.a(c_2.b(c_2.c(X, false)))). By analogy with the Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(...)))) form used elsewhere, c_2.b is apparently the nullable wrapper, c_2.a the list adapter and c_2.c the object adapter. The inner c_2.b is what lets each element be null. Dropping it gives c_2.b(c_2.a(c_2.c(X, false))). The outer wrapper stays, so a missing or null list still comes back as null, and a null element now fails inside the object adapter instead of becoming a null entry. I am not adding a separate null filter after parsing. That would hide bad data instead of exposing it.

The same pattern recurs across the other query adapters and gets the same treatment, including the enum list in the climate schedules adapter, whose local type becomes List<WeekDays>?. The comment above _vehicles says toJson uses the same chain, so toJson must match, and that still needs a look. So do the declared model types and the comment that still describes List<ServiceCapability?>? as allowing null entries. Tests should cover four cases: a null list gives null, a list with a null element fails, a valid list parses, and toJson output reads back into the same shape.